The watch app's Robolectric tests interfere with each other. Process-wide singletons built over the application context survive from one test into the next, while each test gets a fresh application. So a screen test like DailyMixActivityTest can run against stale state. Each test should start from clean singletons.

Today DailyMixActivityTest's setUp starts an AppServer and writes a custom FeatureConfig into FacerEnvironmentDataSource, then launches the screen. Robolectric creates a new application for every test but keeps the same process. Singletons such as SurpriseMeController, WatchfaceRepository, NotificationHub and AppStorage keep the `instance` made in an earlier test. That instance holds that test's context and probably its server settings. Session's lazy `instance` has the same problem, so I am changing it to build from the current App each time it is read.

For the other singletons, I clear their static `instance` fields through a shared helper. I call it first in setUp, before the server starts and the config is written, so the next instance is built fresh against this test's application. FacerPickerActivityTest needs the same reset and server setup, since its daily mix page also hits the server. Clearing the fields by reflection fails loudly if a class or field name changes, which is acceptable in test code. A test should check that a screen started after another test sees its own server and not a leftover one.